The fragment lifecycle overrides in InternetLinkVC, like those in the other view controllers, use generic parameter names (bundle, layoutInflater, viewGroup). These don't match the Android framework names, which makes the code harder to read and inconsistent across screens. The parameters should carry the standard names, with no change in behavior.

InternetLinkVC overrides onCreate and onCreateView with parameters named bundle, layoutInflater and viewGroup. onCreate only forwards to super. onCreateView inflates R.layout.vc_internet_link into the container without attaching, then calls initViews and initWebView and returns the view. Nothing is broken. The names just don't say what the arguments are. "bundle" hides that it is the saved instance state, and the same names are spread across DrawSymbolsVC, DrawTypeVC and DrawingVC, while RegistrationVC and AuthorizationVC already use inflater, container and savedInstanceState.

I'm renaming to the framework's conventional names rather than adding new descriptive ones, so every controller reads the same and matches the platform signatures. Parameter names don't affect Java overriding, so this is purely a rename. The inflate call still passes false for attachToRoot. The initViews then initWebView order must stay exactly as it is. No test needs to change. A build plus a quick check that the screen still loads its web view is enough.